The App singleton accessor is misspelled as getTnstance. Every caller has to repeat the typo, and it reads like a bug. It should be spelled getInstance, with callers such as the launch/privacy test updated to match. Behaviour should not change.

The static accessor on App returns sApp, which onCreate assigns after super.onCreate(). Its name, getTnstance, is a typo, and LaunchActivityTest calls it twice to check mIsInit before and after the privacy popup is agreed to. I am renaming the method itself rather than adding a correctly spelled alias that delegates to it. An alias would keep the misspelling alive, and a typo like this is worth fixing at the source. The method is public static, so every other call site in the project still needs a look and must be updated at the same time, or the build breaks. The comment that mentions the old name changes with it.

While in App, I am also renaming the unclear local aBoolean to isAgree. In initBugly I am dropping the redundant Context local and using this directly. Neither edit changes behaviour. The test already pins down what matters: with no stored agreement, mIsInit stays false while the popup shows. After a click on agree, APP_AGREE is stored, and on the next launch there is no popup and mIsInit is true. That test only needs the new accessor name.